The payment-link menu classes in the UI package are hard to read. They spell out fully qualified Android type names inline, even where the package already imports the type or could import it. The menu adapter also uses a one-letter local for the icon spacing. I want these classes tidied so they read like ordinary hand-written Java, with no change in how the menu looks or behaves.

Today MenuAdapter's getView builds each row inline when convertView is null. It creates a horizontal LinearLayout and sets its width with android.widget.AbsListView.LayoutParams. It also sets the image's scale type with android.widget.ImageView.ScaleType.FIT_XY, even though ImageView is already imported. The margin between icon and label is held in a local called i, which says nothing about its purpose. None of this is a bug; it is only noise. The plan is to import AbsListView and refer to the short names, and to rename i to iconMargin. The value stays owner.toPixels(10) and is still assigned to param1.rightMargin. Padding, the 200 width, WRAP_CONTENT height and the pressed background all stay as they are.

The same cleanup applies to the sibling listeners, which implement android.view.View.OnKeyListener, android.view.View.OnClickListener and android.widget.AdapterView.OnItemClickListener by their full names. Those files already import View or AdapterView, so the nested names work without new imports. I am keeping the nested forms like View.OnClickListener rather than importing the inner types directly, because that matches the usual Android style and keeps the owner type visible. There is no behaviour to test. The one check is that everything compiles and the menu rows still render and respond the same way.